The AR color picker's click listeners still point at the old ColorPickerARFragment. The "how to" video button and the other picker actions need to reach the AR color picker screen that is now in use, or taps go to the wrong fragment or fail on the cast.

FragmentClickListener switches on kind. Kind 0 dismisses the consent banner. Kind 1 casts the host fragment to ColorPickerARFragment and calls its static onHowToVideoClick. Any other kind works with ProductCompareFragment. The AR picker screen is moving to ColorPickerARFragmentNew. When the listener is attached to that fragment, the cast to the old class fails at runtime with a ClassCastException. Sibling listeners have the same problem: ColorPickerClickListener uses onColorDetailClick, and BannerPropertyClickListener uses onDialogCloseClick.

I retarget the import and the kind-1 branch to ColorPickerARFragmentNew.onHowToVideoClick. I leave the kind-0 and compare branches untouched. The same edit goes into the sibling listeners so no path still casts to the old class. This probably relies on the new fragment exposing the same static handlers with matching signatures, which I still need to confirm. A test should attach the listener with kind 1 to a ColorPickerARFragmentNew and check that the how-to handler runs without a cast failure.